In the pillager loot-dropping code, the local variables holding the nearest player and the fallback random position are named `optional` and `optional1`. Neither is an Optional, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the PillagerMixin block that picks where loot is aimed, `func_217362_a(this, 16)` returns a PlayerEntity or null. The fallback `RandomPositionGenerator.func_191377_b(this, 4, 2)` returns a Vector3d or null. The code stores these in `optional` and `optional1`. Both are checked against null, not unwrapped, so a reader could expect Optional semantics that are not there. I'll call them `player` and `randomTarget`. That matches the comment above them: nearest player within 16 blocks, else a random spot, else the pillager's own position. It also fits the renames going into RaidMixin, RaidGoal, CommonEvents and LootTableGen.

This is purely local. The null checks, the ternary fallback to `func_213303_ch()`, and the loot-table call that follows all stay as they are. I only need to confirm that no other use of the old names remains in this method. No new test is needed. Existing behaviour, with loot going toward a nearby player or falling back otherwise, should be unaffected, and a successful compile of the mixin is the main check.